The dot-indicator class for the emotion panel is hard to read. Its constructors take arguments called paramLinearLayout and paramInt1 through paramInt4, and locals are called localImageView and j. The doc comments have to say things like "paramInt2 must be in 0..paramInt1-1", which means nothing without working back through the code. Anyone changing how the dots are built or selected must first work out which int is the count, which is the selected index and which are drawables. I want the names to say what each value is, and the documented rules kept intact. Behaviour must not change.

The class builds one ImageView per dot inside a LinearLayout. Each dot gets the same horizontal padding, scaled by display height, on both sides. The class decodes an active and an inactive bitmap, gives the active one to the chosen dot and calls deselectOthers, which gives the inactive bitmap to every other index. selectDot does the same in the other order. The logic is fine. The trouble is that every value is named after its position, so the bounds rule and the skip rule in the comments can only be understood by tracing the loop by hand.

The names follow from how the values are used. paramLinearLayout is the dot container, because it is stored in container and the dots are added to it. paramInt1 is the loop bound, so it is dotCount. paramInt2 is the index given the active bitmap, so it is selectedIndex. The four-argument constructor passes v_5_7_emotion_point and then v_5_7_emotion_point_black. The inactive bitmap is decoded from the first and the active one from the second, so I'll call them inactiveDrawableId and activeDrawableId. Inside the loop, localImageView becomes dot and j becomes padding, which also matches the existing comment about the gap being twice the padding. In deselectOthers the argument is the index to skip, so it shares the name selectedIndex. In selectDot it is just dotIndex. I'll leave paramContext alone for now, since it only feeds the context field and isn't what makes this class confusing.

I could also fix the six-argument constructor, which ignores both drawable ids and always decodes the same two resources. That would change behaviour for any caller that passes other ids, so it belongs in a separate change. Still, naming the parameters makes the gap obvious, and it needs a look. I also won't touch the casts on dots.get or the container getter. This pass is names and comments only.

The comments need to follow the new names. The constructor doc now says selectedIndex must be in 0..dotCount-1 and that zero dots always throws. The deselectOthers doc says the dot at selectedIndex keeps whatever bitmap it already had. The selectDot doc says dotIndex must index a dot created in the constructor. The edge cases stay as they are: an out-of-range index still throws from dots.get, and zero dots still fails at construction. Both constructors are private, so no caller outside the class sees the new names. The same kind of cleanup is happening in SafeImageView, ViewfinderView and ViewfinderResultPointCallback, and I'll keep the style consistent with those.

Since nothing should change at runtime, any test should pin down the current behaviour. After construction with some count and index, exactly one dot holds the active bitmap and the rest hold the inactive one. Calling selectDot moves the active bitmap to the new dot. Every dot has equal left and right padding and no vertical padding. An out-of-range index still throws.